In the project subscription list, a booking with no house name can show the house name of a different booking. This happens when a scrolled-away row is reused. Each row should show only its own booking's data, and the house name field should be empty when the booking has none.

Today ProjectSubscribeAdapter writes itemSubscribeHouseName only when data.houseName is non-null, and it prefixes the value with a space. The comment above that check admits that a null value leaves whatever the reused holder already held. Every other field in this bind is set unconditionally, so this is the one place stale text survives recycling. The fix is to add an else branch that sets the view to an empty string, which matches how the audit, material and transfer adapters are being fixed alongside it. I prefer clearing in the else branch to hiding the view, because hiding would change layout spacing, and the empty case should look like a fresh row.

An empty-string houseName still takes the non-null path and shows a lone space. That is harmless. A test should bind a row with a house name and then rebind the same holder with a null houseName, and it should assert that the text comes back empty.